The class called UserInfoUpdater does not update the user info screen. It applies a balance response to PayFragment: it ends the loading state and fills the update date, card number and balance labels. The user info screen posts a separately named runnable whose name has an unclear numeric suffix, and its purchase-page field is called viewMode. Anyone reading the code is led to the wrong screen. I want each name to say what it does, and the user info screen's updater to follow a clear order: store the user, fill the views, then load purchases.

Today UserInfoUpdater takes a PayFragment.BalanceCallback, the response and MainActivity. In run() it hides the progress indicator and stores the user on activity.user. It then builds the update label from the response date plus title_update, the card number label from title_card_no plus the number, and a "#,###" formatted balance. That is all PayFragment work. Meanwhile UserInfoFragment.UserInfoCallback posts UserInfoUpdater2 on success, and its javadoc points there too. The mismatch is purely one of naming, but it makes every reader open the wrong file.

I keep the PayFragment logic intact and give it a name of its own, BalanceUpdater, with the same body. I point PayFragment's success branch and its javadoc at it. The name UserInfoUpdater then goes to the user-info path, and UserInfoCallback posts it in place of UserInfoUpdater2. I could have left the old class alone and just renamed UserInfoUpdater2. That would keep a misleading name on the balance class, so I move both. Whatever UserInfoUpdater2 currently does still needs a look, so its behaviour carries over and it is not left orphaned.

The new UserInfoUpdater takes the UserInfoCallback, the response and the activity, and gets the fragment through callback.getOwner(). Order matters. It assigns activity.user first, so other readers of activity.user see the fresh user even if a view update throws. Next it fills cardNoView with the title_card_no label directly followed by the card number, with no separator, as the balance screen already does. It sets userNameView from getUserName() and formats the balance with DecimalFormat("#,###"), which groups by the default locale. Only after the views are filled does it call NetworkApi.fetchPurchaseLogs with fragment.purchaseListCallback, the page field and UserInfoFragment.PAGE_SIZE.

Because viewMode actually holds the page to fetch, I rename it pageIndex and update every reference. The null-activity check stays in the callback before posting, so the runnable assumes a live activity. While I'm in these files I also rewrap overlong comments and give clearer local names in QrCodeShower. There, slideDown and noAnimation hold a fade transition, and purchaseAmount actually holds the balance.

A test should pin down four things:
- activity.user is set by the time the views are filled.
- The card label is exactly the label plus the card number.
- 1234567 renders as "1,234,567" under a comma-grouping locale.
- fetchPurchaseLogs is called once, with the current pageIndex and PAGE_SIZE, after the views are set.

For the balance path, a test should check that PayFragment still gets its progress hidden and all three labels filled.